Text and image stickers in the editor have several faults. New text should start in the kit's border colour from the current theme, but it comes out in a meaningless colour. The corner handles should be black rings with a smaller disc on top, yet after a redraw they can appear as solid discs. An unselected sticker shows no handles, but a touch where a handle would be still starts a resize or rotate. Long text, with many words or lines, can crash the editor. All of these should behave as users expect.

The constructor of StickerTextView sets its starting colour with `color = -R.attr.borde_boton_tipo`. That negates a generated attribute ID and uses the result as an ARGB value, so the text starts in an arbitrary colour unrelated to the kit. The value behind `borde_boton_tipo` is in the activity's theme, so I will read it with `context.obtainStyledAttributes` on that attribute, take `getColor(0, color)` so the field's existing value remains the fallback when the theme lacks the attribute, and recycle the TypedArray. The editor test should assert that a newly added text sticker reports 0xFFB0306E from `getColor()`. That is the kit colour the test theme is expected to supply.

The handle drawing intends a black ring with a smaller disc over it, which is red while that handle is being dragged. The ring pass sets only the colour on `handlePaint` and inherits the style from before. The disc pass probably switches the shared paint to a fill style and leaves it that way, though I still need to confirm this in the draw code. On the next frame the "rings" would then be drawn filled. Setting `Paint.Style.STROKE` explicitly before the black circles makes each frame independent of the previous one. A second paint object would also fix it, but one line keeps the existing structure. StickerView has the same drawing sequence and gets the same line.

In onTouchEvent the three handle hit tests run before the body test, and nothing checks whether the sticker is selected. Handles are drawn only for a selected sticker, so on an unselected one an invisible corner can capture a touch, set `cornerActive`, `topActive` or `sideActive`, and start a transform the user did not ask for. It can also take the touch from a sticker underneath. I will add `selected &&` to each handle test. An unselected sticker then falls through to the body test, which selects it as before. After that the handles are visible and can be grabbed. StickerView's bottom-right, top and left tests need the same guard so both sticker types behave the same.

The text layout method allocates `finalText` with a fixed 30 slots. A split line can produce at most one piece per space plus one. Summed over all lines, this is bounded by the text length plus the number of lines, so I will size the array as the larger of 30 and `text.length() + lines.length`. That length can never be exceeded, and short texts keep the old size. wrapText has the same fixed 30. Its output can hold at most one slot per word, so I will size it as the larger of 30 and the count from `text.split(" ")`. Growing a list and converting it would also work, but callers probably rely on a trailing-null array, and the wrapText comment documents that contract.

Some edge cases need care. wrapText accepts null text and returns all nulls, so the size calculation must handle null and fall back to 30. Consecutive spaces produce empty words from split. Each one still counts as a word, so the bound holds. With an empty string, split returns one element, and that is under 30.

Beyond the colour assertion, tests should check three things. A text with well over 30 words or lines must lay out without throwing. A touch on the position of an unselected sticker's corner handle must select the sticker and set no handle flag. A second touch on the same spot must then activate the handle. The handle style itself is easiest to check by inspection on a device.